Logging calls across the codebase use CLog's terse single-letter level methods (i, d, w). The logging API is being moved to descriptive level names, so every call site has to follow, this media helper's video start/stop and view link/unlink logging included. The log tags, messages and behaviour must stay exactly as they are. Only the level method names change.

In this class, startVideo, stopVideo, linkView and unlinkView each write one informational line under the "LC:MediaHelper" tag through CLog.i, with the sids concatenated into the start/stop messages. The logger is moving to full level names: info for i, debug for d, warn for w. So each call site has to be rewritten. Here the whole job is swapping CLog.i for CLog.info at four places. Tag strings, message text and the order of calls relative to getMediaVideo() and viewStreams.remove stay as they are. unlinkView still removes the map entry before it checks for an existing view.

The same rename has to land in every other caller in the same step, or the build probably breaks. MediaService, the camera and course views, the thumbnail code and MicComponent all use the short methods, and MediaService also uses the format-argument overload. I should make sure the new names keep that varargs signature. I still need to decide whether the old short names stay as deprecated aliases or go away entirely. Renaming the call sites is cleaner than leaving aliases, because it stops two spellings from living side by side. A test only needs to confirm that the renamed methods log at the right level with the same tag and text, since behaviour is otherwise unchanged.